Several small faults in the HOLZ main window need fixing. The figure-label toolbar button's tooltip reads "Region of interest and ppi", and the periodic-table button's tooltip reads "Space Group Table", so hovering gives the wrong description. The check that recognises the built-in aluminium cell compares c twice and never looks at b. Saving a HOLZ image fails to create the "holz" folder when "../results" does not exist yet, and the failure is silent. The Help menu should also offer a "Version history" entry next to the version information.

The toolbar currently has two tooltips copied from other buttons. btn7 opens figureLabelDialog but says "Region of interest and ppi". That text is the title of the separate size dialog. btn16b constructs jecp_ptable, which is a periodic table, yet it says "Space Group Table", and the space group button btn16c sits right after it. I am rewriting both strings to describe what the buttons actually do: "Add figure label" and "Periodic table of elements".

In the crystal-inclusion check, the first branch tests a==4.0488&&c==4.0488&&c==4.0488. The repeated c is clearly a typo for b, because the neighbouring branch for 5.431 tests a, b and c. As it stands, a tetragonal or orthorhombic cell with a=c=4.0488 and any b would pass as aluminium when the centring is F and the space group is 225. I am changing the middle test to b. The exact floating-point equality is left untouched, since the other branches use the same pattern.

The save path calls makeDir("../results/holz/"). makeDir uses file.mkdir(), which creates only the final folder, so it fails whenever "../results" is missing. It catches exceptions but never looks at the boolean that mkdir returns, so nothing is reported. The existing comment even describes this limitation. I considered creating "../results" first in the caller, but switching makeDir to mkdirs fixes every caller at once, and the function's own comment promises to create the directory if it does not exist. Failure reporting is still absent, and I am updating the comment to say so honestly rather than dropping it.

For the Help menu I am adding a "Version history" JMenuItem directly after the version item. Its listener calls historyDialog(), and that method still needs to exist or be written in this class. A test can look up the item by its text with SwingHelper.menuItem and check it is present. It should also assert the two tooltip strings and confirm the aluminium check rejects a cell whose b differs. Finally, it should verify that saving works after "../results" is deleted beforehand.